The Apply Now screen has fallen out of step with the shared components it uses. The strong-auth login helper, the high-value-flow telemetry data, the buying-power navigation host and the renter application's getting-started UI all now take differently named parameters, and the buy-ability callback can now receive no state at all. The activity needs to match those current contracts so it builds and behaves as before: finish when login is cancelled, continue after login completes, and open buy-ability or account settings from the getting-started screen. It should also receive the web host and web-view launcher through injection.

Right now `ApplyNowActivity` calls `AuthUtil.validateStrongAuthWithLoginAction` with `onSuccess`, `onFailure`, `showErrorDialog = true` and `registrationReason`. On success it launches an IO coroutine, and on failure it calls `finish()`. It passes `flowName = EMITTER_FLOW_NAME` to `HighValueFlowData` when the high-value flow is enabled. It builds the navigation host with a `buildScreen` lambda that renders `renterApplicationEntryPoint.GettingStartedUI` using `onBack`, `buildFinancialDataStateQuery` with a non-null `BuyAbilityFinancialDataState`, and `onAccountSettings`. Those names probably no longer match what the shared modules declare, so the activity is the part that has to move.

The fix is a rename at each call site that keeps the same behaviour. The login call becomes `onLoginComplete`, `onLoginCancel` and `loginRegistrationReason`, and the bodies stay as they are. `showErrorDialog` goes away because I expect the current signature no longer accepts it. I still need to check whether the helper now always shows an error dialog, never does, or handles it some other way, since that changes what the user sees on an auth error. The telemetry field becomes `reason`. It still carries `EMITTER_FLOW_NAME` and the same `ZodiacTeams` owner, so analytics consumers should see the same value under the new field. The nav host lambda becomes `content`, and the UI callbacks become `onBackAction`, `onOpenBuyAbility` and `onOpenAccountSettings`.

The one change that needs real thought is `onOpenBuyAbility`, because its state is nullable. I could force-unwrap it, but that would crash on whatever path the UI uses to pass null. I would rather use `state?.let` and call `navController.navigate(it.buyingPowerNavRouteQuery)` only when a state exists, so a null state does nothing. Silently ignoring null might hide a case where the user expects to land somewhere. I need to look at the UI to see when it sends null, and decide later whether a fallback route is wanted.

I am also adding `@Inject lateinit var webHost: WebHost` and `webViewActivityLauncher: WebViewActivityLauncher`. The parts I am touching do not use them yet, so I need to confirm that the activity's injection component provides both bindings. Otherwise injection fails at runtime, before `super.onCreate`. That could break the whole screen even though nothing calls either one.

Tests should pin down four things. Completing login runs the follow-up coroutine. Cancelling login finishes the activity. `onOpenBuyAbility` with a state navigates to its `buyingPowerNavRouteQuery`, and with null leaves the back stack unchanged. The high-value-flow event carries `EMITTER_FLOW_NAME` as its reason. A smoke test that the activity starts with the two new injected fields would catch a missing binding.